The static factory holders for Hilt-generated factories have names like InitializeEffectLambda and CallbackAdapter. These names say nothing about which factory they hold, and the same names repeat across packages. Each holder should be named after the factory it serves, so the generated code is readable and easy to navigate.

Right now SellaRelStep3ViewModel_HiltModules_KeyModule_ProvideFactory.create() returns InitializeEffectLambda.INSTANCE from the zalsario package. That class is an abstract holder whose only job is to keep one shared instance of this stateless factory. The name is unclear and has no link to the SellaRel step-3 key module. The factories package has another InitializeEffectLambda, and there are CallbackAdapter holders for TutorialHomeViewModel_Factory and FilterOffers_Factory. Sharing a name across packages makes imports confusing. I'm renaming each holder to describe the factory it holds, for example SellaRelStep3KeyModuleFactoryHolder. I'm not merging the holders or inlining the instance into create(), because keeping one holder per factory keeps the lazy, load-once behaviour.

In this file only the import and the return in create() change. The holder class itself moves under its new name and keeps the same INSTANCE field. The other renamed holders need their call sites and comments updated too, such as the comment in FilterOffers_Factory. A test should check that create() still returns the same instance on every call.